The rankings screen in MatchHud no longer compiles. The match-state class it reads from now exposes its standings as `table` and its fighters as `pieces`. The text table's lookup method and the bitmap font's drawing method now go by `get` and `drawString`. MatchHud still uses the old names, which breaks the build. It needs to draw the same rankings screen against the current APIs.

The rankings drawing code in MatchHud reads `matchData.records` and `matchData.fighters` and fetches captions with `textTable.getText(...)`. The match-state class now calls those fields `table` and `pieces`, so the reads fail to resolve. The text table's lookup is probably now `get`, though I still need to confirm that in its class. The font calls in MatchHud already use `whiteLargeFont.drawString`, which matches the renamed BitmapFont method, so they can stay. The fix is to point MatchHud at the current names. That means `matchData.table` for the byte records, `matchData.pieces` for the Fighter array, and `textTable.get` for the column headers and the footer captions with ids 16, 19, 17 and 18.

I'm not adding adapters or keeping the old names as aliases. The data already lives under the new names, and a second access path would only drift. Nothing about layout should change. The column count still comes from `Assets.columnTextIds.length`, and its first entry still heads the name column. Column spacing and row offsets stay as they are. Other parts of MatchHud, or other callers of the renamed Fighter and MatchData methods, may also need a look. A good test renders the rankings screen and checks that the headers, the fighter rows and the four footer captions appear where they did before.